On the My Project screen, three problems need fixing. A project whose team list comes back from the server as null crashes when the user taps the team section, and it should open the team screen as it does for an empty team. Returning from the project-details editor currently throws away the project's name, founder and team advantage that were already loaded, and the new abstract should be kept alongside them. Picking a photo also leaves the image input stream open, which should not happen.

In the team-section click handler, when bean is non-null I call teamList.size() with no null check. The findMyInfo response can carry "teamList":null, so teamList is probably null there, and that call throws. The least invasive fix is to guard the condition with teamList!=null. A null list then falls into the existing else branch and gets the same isModify/isFirst extras as an empty list. That matches the comment about the empty-list case, and I don't need to start allocating lists elsewhere. A test should load a project with a null teamList, wait for the name to show, click myproject_rel_team, and check that MyProjectTeamActivity is the next activity started for result.

In onActivityResult for resultCode 4, the bean!=null branch creates a new MyProjectBean before setting projectAbs. That wipes out the other fields loaded from the server, so a later save or submit would probably send them empty. I'll remove that reassignment so projectAbs goes onto the existing bean, keep the else branch that creates a bean, and update the comment to match.

While I'm in this file, the bitmap decoding passes openInputStream(uri) straight into decodeStream and never closes it. I'll hold the stream in a local, decode inside try, and close it in finally with a null check. An IOException from close only gets logged, so a successful decode still returns its bitmap. The existing FileNotFoundException handling stays as it is, and the new local and close handler are why java.io.IOException and java.io.InputStream have to be imported.